The eraser canvas classes carry meaningless names: the base view is ABCD0123 and its subclass for the image-selection eraser is ABCD0123_ImageSel. Nobody reading EraserImageSel or Eraser can tell what these types are without opening them. They should have descriptive names that say they are eraser canvases, with every user and doc comment updated to match, and no change in behaviour.

Today EraserImageSel keeps its canvas in an ABCD0123_ImageSel field, builds it with the activity and imageBitmap, adds it to rootLayout, and in teardown clears the subclass's static UndoArray and RedoArray before deleteCache. Eraser likewise builds the plain ABCD0123 as editorView and adds it to rootLayout. The names carry no meaning, and the class docs already describe them in words ("the eraser canvas of EraserImageSel"). So I rename the base class to EraserCanvas and the subclass to EraserImageSelCanvas. Those names follow the wording of the existing docs, and they keep the pairing between each canvas and the activity that uses it. I do the rename whole, not as an alias or wrapper subclass, so the old names don't linger.

This is only a rename. Constructors keep their (Context, Bitmap) signature. The static history lists stay on the subclass, so the clears in onDestroy point at the new class name but work the same way. Beyond this activity I have to update Eraser's import, field and constructor call, the subclass's import and Javadoc, and the test's class comment. Other references should still be searched for, such as layouts or reflection. The existing Robolectric tests should pass as they are, which confirms that editing, undo and redo work the same.